The generated document classes for simple elements such as Width, Weight and WaybillNumber wrap every element-name constant in an explicit QName cast each time they call the store's find and add methods. These casts add clutter and likely produce redundant-cast warnings, which hide warnings that matter. I want these accessor methods to pass the element name without the cast, across all the affected document classes, with no change in behaviour. Getters must still return null for a missing element, and setters must still create the element when it is absent.

In WidthDocumentImpl, all four accessors go through the store with a cast on WidthDocumentImpl.WIDTH$0. getWidth looks up the first Width element and returns null if none exists. xgetWidth returns whatever the store gives, which may be null. setWidth and xsetWidth look the element up and call add_element_user when it is missing. The cast looks like noise, because WIDTH$0 is probably already declared as a QName. Before removing it, I still need to confirm that declaration.

That check matters because of overloads. If the store's find_element_user and add_element_user have overloads for other name types, such as a set of names, then with the cast gone the argument's declared type picks the overload. When the field is a QName, the same methods bind as before and the compiled behaviour does not change. If any constant turns out to have a different declared type, I keep the cast for that one. I am taking the cast off at the call sites and not touching the field declarations, because the fields are the source of truth and the calls should simply use them. The QName import probably stays in use by the field declaration; I'll check that once the casts are gone.

The same pattern repeats in WeightDocumentImpl, WaybillNumberDocumentImpl, WillCallDocumentImpl (including its nested WillCallImpl and the addNewWillCall path), and other classes, so I'll apply it consistently. Tests should fix the existing behaviour in place. A getter on an empty document returns null, and so does the xget variant. A setter on an empty document creates the element, and the getter then reads the value back. A second set updates the same element without appending another one.